On the group member profile screen, the gender icon never shows correctly, because it is decided from the avatar value, not the member's gender. Also, kicking a member can send a stale member list. The icon should reflect the member's actual sex, and a kick should target only the member shown.

The gender badge in the bind method compares "2" and "1" against bean.getAvatar(). An avatar is an image URL loaded by Glide, so it will practically never equal those codes, and the else branch runs almost every time. GroupMemberBean has no sex field at the moment, so I add one with a getSex() getter and compare against that: "2" shows ic_gender_woman, "1" shows ic_gender_man, anything else (including null) falls through to the existing else branch. Whether the backend actually sends a "sex" key in the member payload still needs checking; if it's absent, the icon simply stays in the else state.

Separately, in onClick for lin_delete, the user list is a field that only gets user_id appended. A second tap after a failed kick would send duplicates, or earlier ids, to kickGroupMember. Clearing the list first keeps the request to exactly the member on screen. Tests should pin the icon for sex "1", "2" and missing, and check that repeated delete taps pass a single-element list.